Server responses are judged successful by calling hasMore(), which reads as "another page exists", not "the request worked". Share, comment, binding and profile flows all branch on it. The success check should say what it means, so readers and future callers don't misread it or misuse it.

In ShareViewModel both subscribers treat a RecordTemplateResponse as successful when hasMore() is true: SUCCESS with an empty string, otherwise ERROR from getErrorMessage(), the second one wrapped in NetworkException. The same check shows up in BindPhoneFragment, CommentListViewModel, UserRepository and LastIdTracker. The name is the problem. LastIdTracker's comment even says "no next page", though the branch is really about whether the request failed. I want a name that states the intent, isSuccess(), on the shared response base. I'll rename it rather than add a second method that does the same thing. Two names for one check would drift apart.

Behaviour stays the same. Only the name changes at each call site, and the misleading comments in UserRepository and LastIdTracker get updated. I still need a look at the base class and any remaining callers, including ImageInfoNetModel and UserInfoResponse. A test should pin down that a success response yields Resource.success("") and a failure yields an error carrying the server message.